When a photo capture fails in the camera screen, the app can leave the progress indicator spinning forever. The error toast may also come from a non-UI thread. The back-camera rotation path can recycle the very bitmap it is about to use. Capture failures should always dismiss the progress indicator and show the error message on the main thread, and a successful capture should never end up with a recycled bitmap.

The photo-processing method rotates the captured bitmap for the back camera (facing 0) using Bitmap.createBitmap with a rotation matrix, then recycles the source bitmap unconditionally. createBitmap can return the same instance when no real transformation is needed, for example when the camera rotation is zero. In that case we recycle the bitmap and then keep using it as photoBitmap, which will fail later. I'll recycle the source only when the returned bitmap is a different object. The same concern probably applies to the front-camera branch, which I still need to check.

On the failure paths (null bitmap, or an exception caught in the catch block), the code calls only ToastUtils.showLongToast, plus exception.printStackTrace in the catch block. It never calls dismissProgress, so the loading state probably stays up. This method also likely runs off the main thread, since it does bitmap work. So I'll route both error paths through one helper that uses ThreadUtils.runOnMainThread to dismiss the progress and show the toast. That is cleaner than repeating the dispatch at each site. A test should cover three things: a zero-rotation capture still yields a usable bitmap, a forced failure hides the progress, and the toast is posted on the main thread.